On the theme style list, the three colour swatches on each card don't reliably show that card's own theme colours. Because every swatch uses the same drawable resource, colouring one seems to recolour the others, so cards end up showing whatever colour was set last. Each card's swatches should show its own theme's colours.

In StyleAdapter's bind, each of the three swatch views has its background cast to GradientDrawable and coloured with setColor from themeModel.colors[0], [1] and [2]. All three swatches, and every card in the list, share one drawable resource. Drawables inflated from one resource share constant state, so setColor on one instance probably shows up on every other view using that resource, and the last colour set wins. The fix is to call mutate() on each background before setting its colour, so each view gets its own copy. I keep the existing shape. A null background is still skipped by the null checks. A bad cast or a short colors array is still caught and logged, and it still skips the swatches after the failure. I update the comment to explain the mutate.

HabitItemAdapter has the same shared-state problem with its frame background, so it needs the same mutate before recolouring. A test should check that row 0's first swatch is #FFEBEB and row 1's third swatch is #9DC3F1. Those two checks only hold if the colours no longer bleed across cards.